The phone-number text watcher on the citizen verify-account screen styles the Continue button through our in-house `compat.ResourceCompat` helper rather than the standard AndroidX API. The related click listeners in the registration flow have the same dependency. We want these screens to resolve drawables and colors through the stock AndroidX support library, so the custom compat layer can be phased out. The button's look and behaviour must stay exactly as it is today.

Today `PhoneTextWatcher` checks the entered string after each edit. When it is non-empty, it sets the `tvContinue` background to `ic_button_style` with white text. Otherwise, excluding a null string, which it rejects with `throw null`, it falls through and sets `black_stroke_curve` with the `color50` text color. Every drawable and color lookup goes through `ResourceCompat.getDrawable` and `ResourceCompat.getColor`, passing `requireActivity()`. AndroidX's `ContextCompat` has the same static getDrawable(Context, int) and getColor(Context, int) signatures. So the fix is a drop-in: swap the import and the four call sites, and leave every branch, resource ID and context argument alone. Wrapping or re-implementing the helper would only keep the dependency we want to remove.

This isn't just one file. The verify-account click listeners for citizens and visitors and the visitor registration listener use `ResourceCompat` for their error-state backgrounds, so they need the same swap. Those files also call a custom `NavigationHelper` for navigate-up, and it should move to `NavHostFragment.findNavController` in the same pass. One caveat: the `ResourceCompat` import path differs between files (`compat.` versus `app.compat.`), so I'll check each import and not assume one package. The result should be covered by a test that the Continue button gets the filled style and white text when the field has text, and the stroked style with `color50` when it is emptied.